The strip under the game never takes up any room. Dialogs always reports that no bar is shown, with a height of zero, so the house banners have no space to be drawn in or tapped. Once the game scene has started, the strip should appear below the game as a standard 50 dp banner, so its banners can turn and a tap can open the portal.

Right now Dialogs.isBarShown() always returns false and getBarHeight() always returns 0. The comment on them still says the window is full screen with no status bar. GameScene already asks whether the bar is shown, but when it isn't, it only calls getBarHeight() and throws the result away, so nothing ever switches on. Dialogs needs its own barShown state, next to the existing navShown, and a showBar() to set it, the same way the nav flag and showNav() work. GameScene should then call showBar() instead of getBarHeight().

getBarHeight() should return 0 until the bar is shown, and 50 scaled by IApplication's getDensity()/100 after that. If there is no IApplication instance, it should fall back to a flat 50. AdView no longer remembers a shown state, and it still never blocks the strip. A test should check that the banner is drawn in the strip inside the screen height, that the banners rotate, and that a tap opens the portal URL.